The home screen binding for the fragment refers to a slider type named `Slider_2` from the Material slider package for the mood seek bar and the urge level seek bar. The Material Components library has no class by that name, so the binding does not compile. The home screen cannot be built or shown, and users cannot use the mood and urge sliders. The binding should use the library's real slider class so the project compiles and both sliders bind to their views as before. Everything else in the binding should stay as it is.

The binding class `FragmentHomeBinding` imports `com.google.android.material.slider.Slider_2`. It uses that type in six places: the field declarations for `moodSeekBar` and `urgeLevelSeekbar`, the matching parameters of the private constructor, and the two locals filled by `ViewBindings.findChildViewById` for `R.id.mood_seek_bar` and `R.id.urge_level_seekbar`. The Material library ships `Slider` but no `Slider_2` in that package, and I can't tell why the name `Slider_2` is there. As long as it stays, nothing that touches this binding compiles. The fix is to use the real type, `Slider`, in the import and in all six spots.

I thought about changing the field types to a looser base such as `View` or `BaseSlider` so the binding isn't tied to one class. That doesn't suit this class. View binding types each field to match the layout element, and callers probably use slider-specific API on these fields, such as value listeners or `getValue`. A looser type would force casts on them. Matching the layout is the correct fix. It also means I still need to check that the fragment layout XML declares these two views as `com.google.android.material.slider.Slider` and not some other name. Otherwise the binding and the layout disagree again, and `findChildViewById` may return a view that can't be used as a `Slider`.

Callers need a look as well. The home fragment code that reads `binding.moodSeekBar` and `binding.urgeLevelSeekbar` may also import or refer to `Slider_2`, and those references must become `Slider` in the same pass. A project-wide search for `Slider_2` should find every place. Everything else stays the same: the other fields, the constructor argument order, the `missingId` break logic and the null checks on both sliders. The ids `R.id.mood_seek_bar` and `R.id.urge_level_seekbar` also stay as they are. Note that the two ids are spelled differently ("seek_bar" and "seekbar") and both spellings have to stay exactly as written.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that inflates the home fragment and calls `FragmentHomeBinding.bind` on its root should confirm three things: `moodSeekBar` and `urgeLevelSeekbar` are non-null, both are `Slider` instances, and setting and reading a value on each works. A layout with either slider missing should still throw the usual missing-view exception naming the id.